The generated bean class for SystemPropertiesRetriever is hard to read and does not match the other bean classes in the project. It passes the ConfigProperty "unconfigured" sentinel as a hard-coded string literal copied by hand. The injection code is full of redundant casts: the provider is re-cast to InjectableReferenceProvider, the creational context is cast to CreationalContext, and the exception is cast to Throwable. I want this class brought into line with the style the sibling beans are moving to. It should be clean and idiomatic, and its runtime behaviour must stay exactly the same. That makes the code easier to maintain and review, and keeps it from drifting out of sync with the annotation's own constant.

At the moment the class builds two qualifier sets for the zoneId injection point, qualifiers2 and injectionPointQualifiers2. Each one holds a ConfigProperty_Shared_AnnotationLiteral created with the literal string "org.eclipse.microprofile.config.configproperty.unconfigureddvalue" and the key "bravotia.generator.timeZoneId". In create, it fetches a provider from injectProviderSupplier1 or injectProviderSupplier2. It declares that provider as InjectableReferenceProvider and then casts it to the same type again on every use. It also casts the CreationalContextImpl child to CreationalContext, and when wrapping a RuntimeException it casts it to Throwable.

The literal string is the part that worries me most. It is supposed to equal ConfigProperty.UNCONFIGURED_VALUE. Copying it by hand means a reader cannot tell at a glance that it is the sentinel, and the two could drift apart without anyone noticing. Using the constant removes that doubt. The compiled value is the same, so the qualifier literals stay equal to the ones the config producer matches against. The casts do nothing at runtime: the local is already typed, CreationalContextImpl already satisfies the parameter type of get, and RuntimeException is already a Throwable. They only add noise.

The sibling classes point the way. WebConfig_Bean switches to ConfigProperty.UNCONFIGURED_VALUE and drops its Set, Type and Member casts. IndictmentUtils_Bean and RosterController_Bean call CreationalContextImpl.child and get directly on the typed provider. I will follow the same pattern so these files read alike. The constructor argument order of ConfigProperty_Shared_AnnotationLiteral stays as it is, sentinel first and then the key. I am not renaming locals like provider or ctx here, because they already read well.

A few points need care. This file uses fully qualified names rather than imports, so I will write org.eclipse.microprofile.config.inject.ConfigProperty.UNCONFIGURED_VALUE in full and not add an import. Both literal constructions must change together: if only one did, qualifiers2 and injectionPointQualifiers2 would only differ in form, but keeping them textually identical avoids confusion. The casts on the result of get, to java.lang.String and java.util.Optional, have to stay, because get returns Object. The error message strings and the outer catch of Throwable stay untouched. I should also check that CreationalContextImpl.child accepts an InjectableReferenceProvider as its first parameter without the cast. RosterController_Bean already calls it that way, so it probably does.

Other bean classes in the project probably carry the same hard-coded sentinel and casts. I should search for "unconfigureddvalue" and the redundant CreationalContext casts and apply the same treatment, so nothing is left half-converted.

For testing, the behaviour to pin down is injection. A test should check that SystemPropertiesRetriever still gets demoData and gets zoneId as an Optional: empty when bravotia.generator.timeZoneId is unset, and holding the value when it is set. It should also check that an injection failure still surfaces as a RuntimeException carrying the "Error injecting ..." message, with the original exception as its cause.